The OpenGL wallpaper cannot start: building its GL view fails with a null pointer, because the view's surface holder is looked up before the view knows its engine. The GL wallpaper should come up, and its view should follow the wallpaper engine's surface.

WallpaperGLView overrides getHolder() to return engine.getSurfaceHolder(), so the GL view draws into the wallpaper engine's surface instead of a surface of its own. But GLSurfaceView's constructor registers the view as a callback on getHolder(). That call runs inside super(context), before this.engine is assigned. The override is dispatched anyway, dereferences a null engine, and the constructor throws.

I could try to get the engine in before super runs, for example through a static field, but that is fragile and shared across instances. Instead, while engine is null, getHolder() falls back to super.getHolder(). That lets the constructor register on the view's own holder. Then, once engine is set, the view removes itself from that holder and adds itself to the engine's holder, so surface callbacks come from the wallpaper surface. The removal has to name super.getHolder() explicitly, because by then getHolder() returns the engine's holder. I should probably check that engine.getSurfaceHolder() is already non-null at construction time.

A test should check three things: constructing the view does not throw, the engine's holder carries the view as a callback while its own holder does not, and the GL wallpaper service can be created and made visible.